The GPS helper's method is spelled `isGpsOPen`, with a stray capital P. It reads like a typo. It is also easy to misspell at call sites, and it stands out against normal Java naming. The method should be named `isGpsOpen` everywhere it is declared and called, including the order punch screen. Its behaviour must not change, and the project must still compile.

`GpsUtil.isGpsOPen` reports location as available when either the GPS provider or the network provider is enabled. `OrderPunchActivity` uses it in three places. The location listener uses it to decide whether to zoom the map to fit both `myPoint` and `targetPoint`, and only once. The permission flow uses it to show the "请打开定位服务" dialog. `onActivityResult` uses it after the user comes back from settings with request code 102, to restart locating or complain. The only problem is the name. A static method rename breaks every caller at compile time, so the declaration in `GpsUtil` and every caller have to change together. That includes `CitizenOrderAddActivity` and `ActivityPunchActivity`, and probably others I still need to check for with a project-wide search.

I'm renaming outright rather than keeping a deprecated `isGpsOPen` that forwards to the new name. An alias would keep the misspelling alive and invite new uses. This is app code, so probably no outside callers depend on the old name, though that is worth confirming. The conditions around each call, such as `!isSetArea`, the `targetPoint != null` check and the permission check, stay exactly as they are. No test is really needed beyond a clean compile. If one exists, it should confirm the method still returns true when only the network provider is on.